The data binding classes currently mark their nullable and non-null parameters and fields with `@Nullable2` and `@NonNull2`. These are unclear local annotation types. Lint, the IDE and Kotlin callers do not treat them as nullness contracts, so they add nothing toward null checking. In this binding class, and in the sibling binding classes across the college, mine and AV chat modules, they should be replaced with the standard AndroidX nullness annotations. The binding behavior must not change. Only the nullness metadata should become something the tooling actually recognizes.

In this course page binding, the static `sIncludes` and `sViewsWithIds` fields, the `rootLayout` field, the constructor parameters, and the parameters of `setVariable`, `setViewModel` and `setLifecycleOwner` are all annotated `@Nullable2` or `@NonNull2`. No import for those names appears among the file's imports near the annotations. They probably resolve through the same package, or through a wildcard or import that still needs a look. In the AV chat binding they come explicitly from the `unnamed` package. Because these annotations are not the AndroidX ones, analysis tools and Kotlin interop ignore them. Callers then get platform types instead of real nullability.

My approach is a direct swap. I add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use in place. Each element keeps the same nullness it had before: anything marked `Nullable2` becomes `Nullable`, and anything marked `NonNull2` becomes `NonNull`. I am not adding annotations to unannotated elements, and I am not reconsidering whether, say, the `setViewModel` parameter should really be nullable. That would be a semantic change. This is a labeling fix. I also don't want to keep the custom annotation types and make tools understand them, because the AndroidX ones are already what data binding normally emits and what lint knows.

The same substitution has to happen in every binding that uses the old names: EmptyStateBinding, GroupBuyListBinding, UserHeaderBinding, ActivityXmP2pAvChatBindingImpl, and probably others. Where a file imports the old types explicitly, as the AV chat binding does from `unnamed`, I replace those imports rather than leaving unused ones behind. I need to confirm the androidx.annotation artifact is on each module's classpath. Once nothing references `NonNull2` or `Nullable2`, those types may be removable, but that still needs a check. There is no runtime behavior to test. The check is that the modules compile, and that lint or a Kotlin caller now sees `setViewModel`'s argument as nullable and the constructor's `root` as non-null.